The table tests build their columns with a bare 0 as the last constructor argument. Read cold, nobody can tell what that 0 means or that it is a horizontal alignment value, and it hides what the tests expect. The column setups in the table and panel tests should state an explicit, readable Swing alignment so the intent of each column definition is obvious.

In getConfigurableTable4Person and getConfigurableTable4Community, every column (AgeColumn, NameColumn, CommunityNameColumn, NumberOfMembersColumn) gets 0 as its fourth argument. The same pattern appears in ConfigurableTableTest. I read that argument as a horizontal alignment passed through to the column's renderer. Probably, because I still need to check the column constructor. In Swing, 0 is the numeric value of SwingConstants.CENTER, so switching to the named constant should not change behaviour. It only makes the meaning explicit. I choose the constant over a comment or a test-only helper because Swing code already reads alignment this way. It also lets the compiler and the reader connect the value to its meaning.

Both test files need the javax.swing.SwingConstants import, and every column construction should use the constant so the tests stay consistent. I leave the filters, the null-filter cases and the row data alone, so the existing assertions should hold as they are. If the columns ever treat the argument as something other than a SwingConstants alignment, the constant would be misleading. So before settling on it, I want to confirm what the column classes do with that parameter.